In the reply list, reaching the bottom twice before the next page arrives requests that page twice. Both answers get appended, so replies show up duplicated. Each page should be appended only once, however often the bottom is reached while it is loading.

Each loadMore asks for whatever mNextRequestPage holds, and its handler appends the records. It also decides isRefresh by reading mNextRequestPage only when the answer comes back. Two requests for the same page therefore both append. The counter probably only advances when a page lands. I could block a second request with a loading flag, but that would also hold back a refresh. Instead I capture the page when the request is made and drop the answer if mNextRequestPage has moved on. That covers a duplicate load and a refresh that answered first alike. The same pattern applies to the other list screens, and their isRefresh comments need rewording.

The test has to reproduce the race. It reaches the bottom, scrolls to the top, and reaches the bottom again before the page arrives. It waits for at least 12 items, sleeps so the second answer also lands, and idles the main looper. Then it pins exactly 12 items, canLoadMore false, and "第6条回复" at position 11.